The damage code refers to a move's physical/special category and its Z-move flag by inconsistent names (`PSS` in most places, `pss` in one, `ZMove_Boolean`), so the references cannot all resolve. Every reference should use a single lower-camel name, so the project builds and category-dependent logic (screens, items, natures, category icons) reads the same field.

For each move slot, this code shows a category icon when `no_Final` is not "0" and the move is not a Z-move. It picks the physical or special drawable and the white or black variant based on `userDesign`. It reads `move.PSS` and `move.ZMove_Boolean`, while `DamageResult12PLHABCDFunc` reads `pss`. Both spellings cannot match one property, so the naming is broken somewhere. I'll settle on `pSS` and `zMove_Boolean`, matching lower-camel fields like `critical` and `psyshockFlag`. I won't add alias accessors, because that keeps two names for the same state. The move class's declarations still need a look to confirm they match.

This is a pure rename. Every comparison against `ePSS.PHYSICAL` and `ePSS.SPECIAL` stays as it is, including the reflect and light screen checks, the ability boosts, the "101"/"102" item multiplier, the sandstorm/hail flags and stat selection. I need to update every caller, including ones I haven't checked yet. A test should pin down that category-sensitive results still hold, for example that a nature or an item like "101"/"102" changes the first damaging move's damage only when that move is of the matching category.